Menu banner items in the recycler sometimes show the wrong picture. When a recycled row is bound to a banner that has no image, it keeps the previous banner's image. Rows without an image should appear empty, never showing a stale picture.

In onBindViewHolder of MenuBannerAdapter, when the banner has an image, GlideLoader loads it into holder.imageView with RoundedCorners(2). When it has none, nothing happens. RecyclerView reuses view holders, so a holder that earlier showed an image keeps that bitmap. A pending Glide request from the earlier bind could probably still finish and write into the view too. The cause is the missing reset in the no-image path.

I'll add an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). That cancels any in-flight request tied to the view and releases its resource. Simply calling setImageDrawable(null) would leave a pending load free to land later, so clear is the better fit. This needs a new Glide import. GlideLoader may offer its own clear helper; that still needs a look. A test should bind a holder with an image, rebind it to an item without one, and check that the view ends up empty.